Stopping vehicle location polling doesn't actually stop it. After the stop call, or after the service is destroyed, the poll runnable keeps rescheduling itself. It keeps making network requests and broadcasting locations. isPolling() reports false while polling continues. A request already in flight when polling is stopped or restarted can also land later and restart the loop. That can leave duplicate or orphaned poll chains.

Wanted: once polling is stopped or the service is destroyed, no further polls are made. Results from requests belonging to an earlier polling session should be ignored. This matters for battery, data use and correctness.

Right now the runnable in mRunnableGetVehicleLocation never looks at mIsPolling. The comment on isPolling() says as much: the flag reflects only start and stop calls. Each run either issues a request whose onResponse and onFailure callbacks post the next run, or, with no network, posts itself again after DEFAULT_POLL_DELAY. onDestroy only clears sRunning and leaves anything queued on mHandler in place. So nothing ever breaks the chain.

I'll make the runnable return early when mIsPolling is false, so a stop ends the chain at the next tick. A request may already be in flight, though. Its callback runs later and would post again, possibly onto a handler that belongs to a newer session. To handle that, the runnable captures mHandler into a local at the start of the run. Each callback compares that local against the current mHandler and bails out if they differ. This probably relies on start-polling assigning a fresh Handler, which I still need to confirm. If it reuses one instance, the identity check won't catch a stop followed by a restart.

In the no-network branch I'll gate the repost on sRunning, so a destroyed service doesn't requeue itself. onDestroy will also call removeCallbacks for the runnable when mHandler is non-null. I'll update the isPolling() comment to say the runnable now ends its chain when the flag is false.

Tests should cover these cases:
- After the stop call, no further run is posted and no request is made.
- After onDestroy, the handler holds no pending callbacks.
- A response or failure arriving after a handler swap produces no broadcast and no repost.
- With no network and sRunning false, nothing is rescheduled.